The labeled icon row item uses constructor parameter names that do not match how the screens that build it describe the row: a title with a description, a leading icon, a help icon at the end, and a flag marking it as a help item. Callers that pass named arguments using those terms cannot use the item as it stands. Its public parameters should become `description`, `icon`, `helpIcon` and `helpItem`, and the row should render exactly as it does today. This keeps call sites readable and consistent with the other list items.

Today LabeledIconItem takes title, subtitle, startIcon, endIcon and highlighted. On bind it writes title and subtitle into txtTitle and txtSubtitle. It colours the title black_20 when highlighted is true and black_70 otherwise, and it sets this on every bind so recycled rows don't keep an old colour. For each icon view it sets the resource, or 0 to clear it, and shows the view only when the id is non-null. None of that behaviour is wrong. The problem is the vocabulary: the names describe positions and styling, while callers talk about a description, an icon, a help icon and whether the row is a help item.

I will rename the properties and update the KDoc and the bind body to match. I will keep the order and the defaults (null, null, true) as they are, so positional call sites still compile and behave the same. The layout ids txtSubtitle, imgStartIcon and imgEndIcon stay as they are, because renaming them would reach into the layout for no benefit. I considered keeping the old names behind a secondary constructor or aliases, but that leaves two vocabularies for one row. Named-argument callers need an edit either way, so a single clean rename is simpler.

Every call site that names subtitle, startIcon, endIcon or highlighted still needs a look and an update. Sibling items are being aligned at the same time: SectionItem's visible becomes showAll, NoteItem exposes text in place of setText, and ToggleTextItem's subText gets a default. A test should pin down three things. helpItem false gives black_70 and true gives black_20. A null icon or helpIcon hides the view and clears it. Rebinding a recycled holder with different values leaves nothing stale.